The scan screen keeps its sound pool and its overlay and storage permission launchers private, so tests and other callers cannot reach them. The same members should be accessible from outside the class, matching the other scan screens, so permission flows and sounds can be driven and checked.

Today AppsScanActivity holds soundPool as a private lateinit var. It also keeps overlayPermissionLauncher and storagePermissionLauncher as private vals, registered at construction. The overlay callback re-runs checkStoragePermission. The storage callback reacts to the granted flag. Because all three are private, code outside the activity, probably test code, cannot trigger a launcher result or swap the sound pool for a fake. I could mark them internal or annotate them for testing. Instead I drop the private modifier so they match AntivirusActivity and FilesScanActivity, which get the same treatment.

Making soundPool public exposes its setter as well as its getter. Reading it before onCreate initialises it still throws. The launchers stay vals, so outsiders can only use them, not replace them. doneSoundId, binding and viewModel stay private. A test should pin down that returning from the overlay launcher re-runs checkStoragePermission, and that a granted storage result leads into the scanning path without showing it twice.